When any data object's diff value ends with "&" and has nothing after it, building compare pairs fails and the whole method returns null. This discards every valid pair. Malformed entries like that should be skipped, so the remaining "A&B" pairs are still built and returned.

The loop over dataObjs takes each non-empty diff that contains "&", splits it on "&", and reads split[0] and split[1] as the two names. It then looks up the uuIds of objects whose names equal, or else contain, those names. Java's split drops trailing empty strings, so a diff like "A&" gives a one-element array, and reading split[1] throws. The comment says this makes the whole method return null, so one bad entry wipes out all the compare beans.

The fix is to check the split length and `continue` when it is under 2, so that entry is dropped and the loop keeps going. I'll also reword the comment so it says such diffs are skipped. A diff of only "&" splits to an empty array, and the same check covers it. A leading "&B" gives an empty first element and still passes the check, so it behaves as it does today. A test should include one "A&" entry next to a valid "X&Y" and confirm the valid pair is still produced instead of null.